Prize amounts of 1000 or less are shown with two decimal places, but the cents are always zero because the fraction is dropped before formatting. For example, 7.50 shows as "€7.00". Small prizes should keep their real cents. Amounts above 1000 should still be shown as whole euros.

ConvertCurrency turns the BigDecimal into a long with longValue, which truncates the fraction. It then formats that long. For values above 1000 the formatter is set to zero fraction digits, so losing the cents there is intended. At or below 1000 the formatter keeps two places, but it only ever receives a whole number, so it prints ".00". The comment example "€999.00" reflects that bug. I keep the long for the threshold check. I format the long only in the above-1000 case and pass the original BigDecimal otherwise. NumberFormat accepts a BigDecimal directly, so no precision is lost. An alternative would be rounding the BigDecimal for the large case, but truncation is the documented behaviour, so I keep it and update the comments to match.

Edge cases follow from the check being on the truncated long. A value like 1000.50 truncates to 1000, which is not above the threshold, so it shows "€1,000.50". Values with more than two decimals are rounded by the formatter using its default rounding mode, which probably needs a check. Negative values follow the same path. A test should pin down that 7.50 gives "€7.50", 1500.75 gives "€1,500", and 1000 gives "€1,000.00" in an English locale.